The maintenance shop list misbehaves in two ways. Returning to the screen reloads the list from whatever page was last reached rather than the first page. And if the first load came back empty, a later pull-to-refresh that returns shops never shows them. The list should always show current results.

Today onStart calls requestData with the current pageNum and LoadingType.NORMAL, and the NORMAL response replaces the adapter. After the user has paged forward, coming back to the screen rebuilds the list from a later page and drops the earlier rows. I reset pageNum to 1 in onStart before the request, so the replaced list always starts at the first page. That also keeps later load-more requests counting from a known starting point.

In the REFRESH branch, rows are only applied when size > 0 and shopAdapter exists. When the initial load was empty, the adapter was probably never created, so a refresh with data is treated like an empty page. I split the check: with an adapter I still call exchangeDataAll; without one I build the list through setRlvShop and hide llNotDataRootView. Creating an adapter on the spot would duplicate setup logic that setRlvShop already holds. An empty refresh still ends in the no-more-data state and keeps the old rows. A test should cover an empty first load followed by a refresh that returns rows, and a return to the screen after paging.